Several classes have odd numbered names for their logger fields and setter or constructor parameters, such as logger2, className2, logger4 and name1. These read as clutter and differ from class to class. Rename them to plain names so the code is consistent and easier to follow. Behaviour must not change.

In CompositeDeviceCompletion the class-name constant is className2 and the logger is logger2. The logger is built from that constant and is used in the wait loop to log each completion at severe level. Why the names carry a numeric suffix is unclear. Other classes have the same habit: Instrument's logger4, and parameters like name1 in Slide and SlideMark. I will rename them to className and logger here, and to the plain forms elsewhere. Where a parameter then shadows a field, the assignments and old-value reads must use this. explicitly, or they will silently assign a variable to itself.

The rename is purely mechanical. Still, logger2 is package-private static, so other classes in the package may reference it. I need to search for uses before dropping the old name. The project should compile cleanly, and existing tests should pass with the same log output.